If the plan and price list on the buy-services screen fails to load, a user can still pick a package and tap recharge. Instead of starting a payment with no known amount, the screen should tell them "请选择要支付的金额".

The buy-services screen probably gets its package prices from the pay-info request. The package tiles and the Recharge button seem to assume that data has arrived. When the request fails, tapping a tile such as thirty_two_relative probably selects a package with no amount behind it. Recharge then goes on with an empty or missing amount, or fails on data that is not there. I want Recharge to treat "nothing with a known price selected" the same as "nothing selected", and show the existing prompt. The fix itself belongs in BuyServicesActivity and still needs a look there. I'd rather guard at the point of payment than turn the tiles off, because the selection state alone cannot tell whether prices exist.

In PayTest I point ApiUrls.PAY_INFO_URL at an unreachable local port just for one launch. I put it back straight away so the rest of the test still loads normally. That assumes the request takes its URL when the activity is created, which is probably true. The test then clicks the tile and Recharge and checks the latest toast text. A second, normal launch must still show the device name and validity dates. That shows the guard doesn't get in the way once the data is loaded.